Asking a watch to locate itself reports success before the watch has actually answered. The check reads only the first response from the command, which is often just an in-progress status. The outcome should come from the real reply, success or failure, so callers are not told too early.

In TrackDeviceAsync, the locate check calls sendLocateCommand, maps each resource to whether it is a Resource.Failure, and takes firstOrNull with an elvis fallback to true. If the flow emits Resource.Loading first, which is probably what the repository does, the first value maps to false. The check then reports success and stops collecting before any real result arrives. I will skip Resource.Loading before mapping, so the first value taken is a real Success or Failure. If the flow ends after only Loading, firstOrNull yields null and the existing fallback counts that as failure.

A filterNotNull would not help here, because Loading is not null. Comparing with != Resource.Loading assumes Loading is a single object, and I should confirm that. The same pattern appears in other callers, the explorer-mode commands and the locate checks, and they need the same filtering. A test should emit Loading followed by Failure and expect true. A second case emits Loading then Success and expects false. A third emits only Loading and expects true.